The splash-launch test helpers are private to the splash test, so other tests that start the app, such as the app-start test, copy the launch-and-wait-until-finishing code inline. That copy can drift. Every test should start the app the same way, so no stray splash reply leaks into a later test.

Right now SplashTest holds two private static helpers. launch builds SplashActivity through Robolectric with setup and returns it. handedOver launches and then idles until the splash is finishing, so that none of its replies reach a later test. AppStart needs the same behaviour and repeats it by hand: its own buildActivity call followed by idleUntil on isFinishing. Both test classes already extend AppTestBase, so that base class is the natural home for the helpers. I prefer that over a separate utility class or keeping duplicates.

I will move both helpers into AppTestBase as protected static methods, keeping their bodies and the comment. AppTestBase will need to import Robolectric and SplashActivity, so that still needs a look. SplashTest and AppStart can then drop their Robolectric imports. AppStart will call handedOver instead of repeating the two steps. Behaviour should not change, so the existing tests should still pass as they are.